The wishlist GraphQL operations build their root field selections from a separate hand-written selections layer, while the compiled field definitions also exist alongside each operation. The two can drift apart. Each wishlist operation should get its selections from one source, so the fields requested match the compiled operation.

Right now `WishlistByLoggedUserOrOwnerQuery.rootField()` builds the "data" field on `QueryType.type` and gets its selections by calling `WishlistByLoggedUserOrOwnerSelections.wishlistByLoggedUserOrOwnerFields()` from `app.graphql.selections`. The wishlist add, remove and copy operations depend on similar selection helpers in the same way. That means two definitions of each field list have to be kept in step by hand. I'll point the query at `app.wishlist.WishlistByLoggedUserOrOwnerQuery.wishlistByLoggedUserOrOwnerFields`, which is a property and not a function. I'll also drop the old import.

The name clash matters here. The class in this file is also called `WishlistByLoggedUserOrOwnerQuery`, so an import would shadow it, and I use the fully qualified name instead. The sibling mutations get the same treatment, and the remaining operations move from `getType()`/getter calls to property access. After that the old selection objects probably have no callers left and can go, but I need to grep for that first. A test should check that `rootField()` returns the same selection tree as before. It should also check that variables serialization still leaves `owner` out when it is absent.